The adapters load images through the imageloader.ImageLoader helper, whose forContext and forFragment methods only forward to Glide.with. That indirection adds nothing. The class should remain only as the album's image engine for the picture selector. Each adapter, including MediaPreviewAdapter, should call Glide directly, with loading behaviour unchanged.

In MediaPreviewAdapter, onBindViewHolder loads paths.get(position) into holder.image through ImageLoader.forContext(context). forContext simply returns Glide.with(context), so calling Glide.with(context) directly gives the same RequestManager and the same request. The helper's Javadoc describes it as Glide requests bound to a context or fragment. Its two static methods are being dropped, and the class stays as the engine handed to the picture selector. Once forContext is gone, this call site must switch to Glide or it will not compile.

I'm not keeping a thin wrapper, because nothing in it adds behaviour. Every caller has to move together: the pager, folder, grid, photo, video and media adapters. MediaAdapter uses forFragment and needs Glide.with(fragment) so that it stays tied to the fragment's lifecycle. Nothing functional changes here, so a build plus a quick check that previews still render is enough. A search for leftover forContext and forFragment references should come back empty.